The drag-and-drop and clock-options code is hard to follow because several names say nothing about what they are. The dragged view's type, the API-level check that guards adaptive icon layers, and the Glide calls that fetch the instance and clear its disk cache all use unclear or terse names. These should read as what they actually are, and behaviour must not change, so the drag path and the clock-face loader become easier to maintain.

In TaskRunnable, case 12 casts the target to DragViewContainer and builds adaptive icon layers. That work is guarded by Utilities2.adaptiveIconsSupported. The name describes a feature, but the flag is an API-level gate, so I want it named after the platform level it tests. That keeps it consistent with the other platform flags that ButtonDropTarget is moving onto Utilities2. The clock-options loader is harder to read still. It gets Glide through com.bumptech.glide.c.c(context) and clears the cache with glide.a.f.a().clear(). Neither call says what it does, and the second reaches through private-looking fields.

I prefer renaming at the source over wrapping these calls in helpers with nicer names. Wrapping would leave two names for the same thing. The drag view type is used in DragController, ButtonDropTarget and FolderIcon, and those files are being updated in the same pass, along with the DragState-to-DragObject rename. The remaining users of the old type name probably also need updating, and that still needs a look across the project. For Glide, I use the library's public Glide.get and clearDiskCache rather than chaining through internals. I still need to check that clearDiskCache clears the same disk cache the internal chain did.

The explicit background-thread check before the clear stays as it is, so its behaviour does not change. A test should pin down two things. The icon-layer branch must still run only on platforms that passed the old check. Loading clock options on a background thread must still return the loaded options and clear the disk cache. A compile across the project will catch any reference still using the old names.